In the support chat, a message I sent loses its tick once the agent reads it. While the message is unread it shows a single or double tick, but as soon as it is marked read the status icon goes blank. That makes a read message look like one that never got a status at all. A read message has also been delivered, so it should keep showing the double tick. The support chat test should also check that the message the agent's reply marks as read still has a tick.

The status icon is set in BaseHolder in the chat library. A message with no positive chatId that is not synced gets the watch-later clock. A message that is not read gets hc_ic_done_all if it was delivered and hc_ic_done if not. Everything else, meaning read messages, falls to 0, and the comment there says read messages show no tick. A zero resource clears the image through setImageDrawable(null), so a read message ends up with an empty ImageView. That is the bug. Reading implies delivery, so the else branch should return hc_ic_done_all instead of 0. I'll update the comment to say so. The zero-resource guard stays in place, even though the unread branch's final 0 is unreachable, since isDelivered is either true or false.

The test side is in SupportChatTest, which already waits for the agent's "Please restart the box" reply to appear below the sent message. After that I'll take the messages_list RecyclerView and find the row holding "It is the box in the kitchen". The holder is cast to BaseHolder so I can read getMessage().isRead(). The read flag probably arrives asynchronously after the reply renders, so I'll wait on it with PlayersTestSupport.waitUntil rather than assume it is already set. Once it is read, I'll assert that the row's hc_sent_status ImageView has a non-null drawable. This needs imports for ImageView and BaseHolder. The class doc should also mention that the read message keeps its tick.

Asserting a non-null drawable is enough to catch the regression, because the old code nulled the drawable for read messages. It does not check which drawable is shown.